The bank and warehouse screens load their UI images with a bare `5` as the image category. Nobody can tell what that number means, and it is easy to mistype. The calls should name the category through the existing `ImageReader` constant, so the intent is clear and the categories stay consistent.

In ExtractScreen the constructor loads the title with getImage("screen_title_bank_larger.png", 5). The second argument picks which image group or folder the reader uses. The same literal 5 shows up in StorageScreen, both BankFunctionBar classes and MercenaryWarehouseScreen, for titles, function icons, lines, frames and the lock image. ImageReader probably already defines UI as the constant for this category. I should check that ImageReader.UI really equals 5 before swapping it in, because the point is for loading to behave exactly as it does now.

I'll add the HD.tool.ImageReader import and pass ImageReader.UI. I'll do the same across the sibling bank screens rather than add a local constant in each class, since the category belongs to the reader. There is no logic change, so no new test is really needed. A quick check that the bank title and icons still render, or that ImageReader.UI == 5, covers it.